The counter section class is still written against a set of grouping and observer types whose names are unclear and that nothing else in the app uses anymore. The screens and helpers around it now use the Groupie list library (com.xwray.groupie), so this class no longer fits with them and probably does not compile. I want the section to be a normal Groupie group that can be nested, observed, and put in a Groupie adapter like any other group. Its header, child and summary layout and its change notifications should behave exactly as they do today.

Today CounterSection implements two interfaces with unclear names, t4.c_2 and t4.e_2. It holds its counter rows in a t4.d_2 and keeps its observers in an n.c1_2 built with the argument 13. It counts rows with v5.b_2.s, and its summary row is a GroupConsisNode. The code that uses it, such as the click dispatcher, the detail handler and the grid list item, now refers to Group, Item, GroupAdapter and GroupDataObservable from com.xwray.groupie. So every field, parameter and return type here has to move to those same types, or the section cannot be passed to or read from those callers.

Most of the work is a one-to-one type swap. The section implements Group and GroupDataObserver. children, summary and the getGroup and getPositionOf signatures use Group. getItem returns Item. The observer list becomes a GroupDataObservable. Row totals go through GroupUtils.getItemCount. The summary row is built as a GridListItem over the new GroupAdapter, which matches that class's constructor taking a GroupAdapter, a grid flag and the section. On the adapter, the raw list field d becomes items, and the inner call groups.a.e(start, added) becomes notifyItemRangeInserted(start, added). The single-letter calls I keep using, such as a, c, d, e, o and the observer list's u, stay as they are. The surrounding code already calls section.e, item.d, footer.a and adapter.o in that form.

One change is more than a type swap. The callbacks b and f currently take a CounterSection as the child. As observer callbacks they get called for whatever child raised the event, and that child can be a CounterItem, the header CategoryItem or the summary item, not only another section. Taking a Group matches what e and getPositionOf already accept, and it stops the override from depending on the child being a section. I am not adding a cast or special case here. Both methods only need getPositionOf, which already works on any Group.

Some things have to stay exactly the same, so I check them against the current logic. In the constructor, the initial child list is always empty, so the attach-and-notify branch never runs, but it still has to type-check. Each counter item registers the adapter as its observer through a. The inserted range starts at the adapter's current row total and covers the sum of each item's c(). For example, three one-row items report 3 rows. The summary is built every time but attached only when the section is expanded. updateVisibility still turns visible on before it announces the header and summary rows, so those counts are non-zero when they are sent.

The observer handling has edge cases to keep. e still walks the registered list from last to first and casts each entry, now to GroupDataObserver. Registering twice still throws. In d, removing an observer that was never registered looks up index -1. I leave that behaviour alone, because the rewrite is about types, not semantics. The import of n.c1_2 goes, and a wildcard import of the groupie package covers the rest. Other files that still name the old types, the ones not touched yet, probably need the same treatment and are worth a search.

A test should build a section with a header, some counter items and the summary. It should check that getItemCount and getItem agree with the header, then children, then summary walk, so that with a one-row header and a three-row group, position 2 is row 1 of the second group. It should check that expanding and collapsing through the dispatcher reports the summary range at getSummaryPosition. It should check that a change raised by a CounterItem child reaches a registered observer shifted by that child's first row. Finally, it should check that observers are notified in reverse registration order.